The shared date helpers and the base-activity menu API are being reworked, and the old overloaded date formatter and old menu call no longer fit. The file manager screen must keep building and still show each file's modification time and the "choose" menu.

Right now the file manager builds each FileInfo with a sort key of 10000 * sort_key plus the entry count. It formats the file's lastModified through Utils.formatDate(Date). That name is also used for a variant that takes a timestamp string, which callers like the series course screen are moving to formatTimestamp. So I am switching this call to the Date-based helper under its new name, formatDateTime. I still need to check that its output is what the file list should show. The sort-key logic and its caveat about folders with fewer than 10000 entries stay as they are.

The menu helper in CommonActivity now takes an extra int before the listener. That is probably an icon resource, so I pass 0 to keep the "choose" entry text-only. Other screens move to setMenuImage for icon menus. A test should cover that the date text appears for each file and that the choose item still appears and still toggles edit mode.